ActiveFlightService no longer lines up with the APIs it depends on. AirborneStatus now exposes whether the aircraft is airborne as a function rather than a property, so the stop check in onStartCommand breaks. The service also uses the older AutoDispose Kotlin extension spelling for its notification subscriptions. The service should build against the current APIs and behave exactly as before. The foreground notification must keep tracking airborne state, flight time and the active plan name, and the service must still stop itself when there is nothing to track.

The service subscribes to three streams on the main thread: airborneStatus.airborne(), flightTimer.flightTimeMillis() and flightDirector.flightActive() mapped with the plan's displayName. Each one updates notificationBuilder and re-posts the notification. Each is bound to the service lifecycle through autoDisposable(from(this)). In onStartCommand the service stops the foreground, calls stopSelf and returns START_NOT_STICKY when it was not started, or when there is no active flight and airborneStatus.isAirborne is false. Other code, such as ErsaDBUpdater, now reads airborne state as isAirborne(), so the property access here no longer fits AirborneStatus.

The fix stays minimal. I call isAirborne() in the stop condition so the boolean logic is unchanged. I switch the import and the three call sites to the autodispose2 autoDispose extension, still scoped with from(this). I could instead use the Java-style .to(AutoDispose.autoDisposable(...)) form that some fragments use. But here the streams are plain Observables and the Kotlin extension reads better, so I keep the extension and only change the spelling. MapsFragment still calls autoDisposable. Whether that call site should move too needs a separate look, since this service is what concerns me now.

One edge case: isAirborne() must return the current state synchronously, the same way the property did. Otherwise the service could stop itself while the aircraft is still in flight. A test should pin down three things. With no active flight and not airborne, onStartCommand stops the service and returns START_NOT_STICKY. When airborne or with an active flight, it keeps running. After the service is destroyed, the subscriptions are disposed and no longer post notifications.